Several driver-app view models, including the SOS screen, each carry their own copy of the code that reads the stored driver details and builds the id and token parameters for API calls. The copies have drifted: some skip empty stored values and others do not. I want every screen to build these credentials the same way, with one place to fix future changes.

Right now SOSViewModel keeps its own sharedPrefence field, assigned in the constructor even though the same object already goes to the BaseNetwork super call. In getMap it parses the "driverdetails" preference into a DriverModel through CommonUtils.getSingleObject and, when that is non-null, puts "id" and "token" into a new HashMap. CancelDialogViewModel, ComplaintFragmentViewModel, WaitingViewModel, DocUploadViewModel and LogoutViewModel repeat the same block. Only DocUpload and Logout guard with TextUtils.isEmpty before parsing, so the copies already behave differently on an empty preference.

I'll add one getDriverMap helper to BaseNetwork rather than a static utility, since every caller already extends it and passes it the SharedPrefence. Each getMap then returns its result, and the duplicate fields, constructor assignments and DriverModel and CommonUtils imports go away. The helper should keep the empty-string guard so every screen gets the safer behaviour. It must return a fresh mutable HashMap each call, because WaitingViewModel puts "request_id" into it. I still need to check that the base class keeps the preferences where the helper can read them. Tests should cover: nothing stored gives an empty map, a stored driver gives the id and token, and Waiting's extra key does not show up in later calls.